A few spots in the loot and vault-chest code carry clamps and an annotation that do nothing, which makes readers hunt for edge cases that cannot happen and adds compiler lint noise. Tidy them away without changing any enchantment levels or chest counts.

In `netheriteArmor`, the second enchantment level is `Math.max(3, prot >= 5 ? 5 : 3)`. The ternary only yields 5 or 3, so the max with 3 never changes the result. The plain ternary says the same thing more directly. In `Challenge.placeVaultChests`, `players` is `Math.max(1, ...)` around a ternary that already returns 1 when `combatPlayers()` is empty. Otherwise it returns the list size, which is at least 1, so that clamp is dead too. I drop both wrappers rather than the ternaries, because the ternaries carry the real intent.

The `@SafeVarargs` on `enchanted` guards against heap pollution, but its varargs type is `Object`, which is reifiable. The annotation is therefore redundant and probably triggers a varargs lint warning, so I remove it. Nothing should behave differently. A test should pin down level 5 for `prot` of 5 or more and 3 below that, and one player's worth of chests when no combat players are present.